The argument keys in OblaLorOrderFragment and the two coupon code fragments still carry template names like ARG_PARAM1 and ARG_PARAM2. The same goes for parameter and field names such as param1 and mParam1. Nothing tells a reader which key holds the account number, the account sequence or the coupon. Please give them meaningful names. The stored bundle key strings must stay the same, so behaviour and any saved state are unaffected.

In OblaLorOrderFragment, newInstance puts acc_no under ARG_PARAM1 and acc_seq under ARG_PARAM2, and onCreate reads them back by the same constants. A comment even has to explain which param is which, and that is the smell here. CouponCodeFragment stores its coupon under ARG_PARAM1, with a newInstance parameter called param1. CouponCodeFragment2 uses the same key and keeps the coupon in mParam1, which onCreateView reads many times for the code text and the status badge. I'll rename the constants to ARG_ACC_NO and ARG_ACC_SEQ in the first fragment and to ARG_COUPON in the coupon ones. I'll also rename param1 to couponPo, mParam1 to mCouponPo, and update the comments that mention the old names.

I deliberately leave the string values as "param1" and "param2". Bundles saved before the change then still resolve after it, so only identifiers move and nothing at runtime does. The constants are private, and the newInstance signatures keep their types and order. Because Kotlin allows named arguments, I should still check whether any caller passes param1 by name. A test should confirm that newInstance followed by onCreate still yields the same acc_no, acc_seq and coupon.